The generated JSON mappers for our bean classes, such as CourseChapter, CourseBean, CategoryIndex and AppConfig, are built against an in-house set of JSON types that live under the `unnamed` package. Those types are not LoganSquare's, and they are not Jackson's. As a result the mappers do not plug into the LoganSquare runtime, and callers cannot use the usual LoganSquare entry points or the Jackson streaming parser and generator with them. I want every bean mapper moved onto the standard LoganSquare and Jackson core API. Parsing and serialization behaviour must stay exactly as it is today.

Right now CourseChapter$$JsonObjectMapper extends JsonTypeMapper<CourseChapter>. Its parse, parseField and serialize methods take JsonTokenParser and JsonTokenWriter, and they compare tokens against JsonTokenType constants. It gets the nested CourseChapterSub mapper through JsonUtil.mapperFor and holds it in a static final field, so the lookup happens once at class load. The parse logic works like this. If the parser has no current token, it advances once. Anything that is not START_OBJECT is skipped with skipChildren and returns null. After that it loops to END_OBJECT, reading each field name, stepping to the value and passing it to parseField.

The trouble is that every one of these types is our own abstraction. LoganSquare's contract is JsonMapper<T>, working over Jackson's JsonParser and JsonGenerator, and its registry is reached through LoganSquare.mapperFor. Mappers written against the `unnamed` types cannot be registered there or called from it. I want the library's real types and not a thin adapter. The method shapes already line up with what LoganSquare expects: parse(jp), parseField(instance, fieldName, jp), and serialize(object, jgen, writeStartAndEnd). So the cheapest and clearest fix is a mechanical retarget. Wrapping Jackson behind the old names would only keep the indirection alive.

The mapping is one-to-one. JsonTypeMapper becomes JsonMapper and JsonUtil.mapperFor becomes LoganSquare.mapperFor. JsonTokenParser, JsonTokenWriter and JsonTokenType become JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. The accessor names differ. valueAsInt() becomes getValueAsInt(), and valueAsString(null) becomes getValueAsString(null). currentToken(), currentName(), nextToken() and skipChildren() keep their names on Jackson's parser, so those calls stay as they are.

The behaviour has to hold exactly. chid is read as an int. title and videolength are read as strings with a null default. For subs, only START_ARRAY builds an ArrayList. A JSON null or any other non-array value sets subs to null. An empty array still gives an empty list. Each element goes through the CourseChapterSub mapper, so an element that is not an object is added to the list as null rather than dropped. The static mapper field stays static, and its lookup now runs through LoganSquare at class load. That lookup probably needs CourseChapterSub's own mapper to resolve correctly under LoganSquare too.

This is not a one-file job. CategoryIndex, CourseBean and AppConfig get the same treatment, and probably every other $$JsonObjectMapper in the bean package does as well. Each serialize body needs the same review, because JsonTokenWriter's write methods have to map onto JsonGenerator's. I also need to confirm that the build pulls in the LoganSquare and Jackson core dependencies. Any caller that still refers to the `unnamed` types needs a look too.

Tests should run through LoganSquare.parse and LoganSquare.serialize. They should pin down these cases:
- A full CourseChapter parses with chid, title, videolength and subs populated.
- A missing subs key leaves the field untouched.
- `"subs": null` gives a null list.
- `"subs": []` gives an empty list.
- A null element inside subs stays in the list as null.
- A top-level non-object returns null.
- Serializing and then parsing again yields equal field values.

The same cases, applied to CategoryIndex's two lists and CourseBean's int and string fields, would catch any accessor that was mapped wrongly.